Several names in the map screen and the registration code say something other than what they hold, and that keeps misleading whoever reads or changes this code. The main screen's text view for the pickup address is named as if it showed a latitude. The geocoder result that the map code reads is named as if it were only a city. Other names are vague placeholders or numbered variants that say nothing about their job. I want these names to describe what each thing holds or does, so the code can be read correctly. What the app does, and the data and preference keys it stores, must not change.

In MainMap, every branch (an edited complete address, a direct booking, a rejected booking, and the default path) writes the pickup address into mainactivity.tvLat. In MainActivity that field is bound to R.id.Textlocation and only ever gets an address string or the Textlocation string resource. It never gets a coordinate, so the name "Lat" is simply wrong. I'm renaming it tvLocation, which matches the view id it is bound to.

The direct-booking, rejected-booking and default branches run GeocoderHelper2 and then read GH2.cityName. If it is non-null they pass it to locatedAddress2. Otherwise they pass "Locating .......". locatedAddress2 splits that string, sets latitude and longitude on location from it, and shows the first part. So the value is probably a whole geocoded address plus coordinates, not a city. I'm renaming it geocodedLocation. The field is declared in GeocoderHelper2 and assigned there, so that class has to change too. The comments in MainMap that mention the field by name need the new name as well, or they will point at something that no longer exists.

I'm keeping this to a pure rename and not reworking the blocking get() calls or merging the three nearly identical geocoding blocks into one helper. Those are tempting, but they would change control flow, and the point here is readability with zero behavioural risk. Preference keys are left exactly as they are, including the misspelled "DitrectBooking", "LoginMain" and "RegCode". Renaming a key would orphan values that users already have stored. R.id.Textlocation and R.id.autoCompletepikcup also stay, so no layouts need touching.

The same kind of cleanup applies elsewhere. In Screenbookingone, a local tvLat actually refers to the autoCompletepikcup view, so tvPickup fits better. A rating adapter's vehobj holds a rating, so it becomes ratingobj. In RegCode, LoginFALSE holds the "LoginMain" preference, so it becomes LoginMain. In SmsReceiver, Dabba becomes StoredRegCode. The numbered RegcodeProcess2, 3 and 4 become RegcodeProcessComplete, LoginProcessComplete and OpenMainActivity. Those are public methods that are probably called back from UpdateRegCodeSMS and LoginCallSMS, so I need to find and update every caller. A missed caller will fail to compile, which at least makes it easy to catch. In ReSendCode, sendcode holds a RegCode, so it becomes regcode.

One small simplification rides along. RegcodeProcessComplete compares httpResponse directly instead of going through httpResponse.toString(). For a String those are the same, and a null input would throw in both versions, so behaviour is unchanged.

The main check is that the project builds with no stray references to the old names, including in other classes that may read tvLat or cityName. Beyond that, a test should confirm that each MainMap branch still puts the same text in the Textlocation view. It should also confirm that a null geocoder result still shows "Locating .......", and that the SMS registration and login callbacks still fire through their renamed methods.